Service lookups in DownloadFileUtils still cast the result of findServiceByInterface to DownloadService or MultimediaFileService by hand. The casts are probably redundant now and add noise and warnings. The lookups should read cleanly with no explicit casts, consistent with the rest of the ad code, and behave exactly as they do today.

Today DownloadFileUtils calls findServiceByInterface on the micro application context three times. Once it fetches a DownloadService for a new download request. Twice it lazily fills the static multimediaFileService field, in queryCacheFile and in the sync download path. Each call casts the result explicitly. If the lookup now declares a generic return type inferred from the assignment target, these casts do nothing, so I can drop them. I still need to check that signature first, because without it the code will not compile. I am cleaning the same pattern in AdExecutorService, H5ActionExecutorUtils, AdContent, AdMisc and DefaultIMCdpApiProvider, where getExtServiceByInterface needs the same check.

Behaviour should not change. A null result still leaves multimediaFileService null, so the null checks in both methods still retry on the next call. A service of the wrong type would still fail with a ClassCastException at the assignment, just as the cast does now. No new test is needed beyond a clean build and the existing download and cache-query paths still resolving their services.